The anonymous Compose lambdas in the result details card have parameter names like o, o2 and o3. These names don't say which argument is the card scope, which is the composer and which is the changed-flags int, so the card body and the restart callback are hard to read. Give them names that state each argument's role, and keep behaviour exactly as it is.

In ResultDetailsKt, the card content lambda implements eg.q_2.H with three parameters named o, o2 and o3. It casts them to t_2 (the card scope), j0.h_2 (the composer) and a Number that unboxes to the changed flags. The restart callback implements eg.p_2.h0 with o and o2, which are the composer and the changed int. The locals already have meaningful names (cardScope, cardComposer, changedFlags, restartComposer), but the parameters they come from do not. The same pattern shows up in the other card files being renamed alongside this one.

I'll rename the parameters scopeArg, composerArg and changedArg, the same names the sibling files use, so every card body reads the same way. I'm keeping the existing local names rather than renaming the locals themselves, because they're already clear and the comments refer to them. This is a pure rename. The casts, the $this$Card check and the unused intValue() call in h0 stay the same, so there is nothing new to test. Compiling and confirming the card still renders and recomposes as before is enough.